Particle rendering calls `pointEmbedded` on the Slick `Graphics` object. It is one of several batched-drawing helpers the game relies on that the standard Slick2D `Graphics` class probably does not provide. Background stars, data overlays, clouds and farmland use similar helpers. As a result, the project cannot build and run against the ordinary library. Particles should keep drawing exactly as they do now: the same positions, the smooth and pixel-snapped modes, the one-pixel shadow, and the on-screen culling. They should do this using only what the stock library and plain OpenGL offer.

Every render path in `Particle` funnels through `g.pointEmbedded`. This covers the map render guarded by `canRender()`, the GUI render, and the variant that culls against `displayWidth`/`displayHeight` with a two-pixel margin. Each path first sets the colour with `g.setColor`, then emits a point at the particle position. When `top` is set in the map paths, or always in `renderGUI`, it switches to `shadow` and emits a second point offset by one pixel on each axis. With smooth particles off, only `particleX`/`particleY` are cast to `int`, and the map offset is added afterwards. The "embedded" naming suggests the method emits a vertex into a batch the caller has already opened, rather than opening and closing one itself.

The problem is that `pointEmbedded` is probably not part of the `Graphics` API we want to depend on. The same holds for `glBeginQuads`, `fillRectEmbedded` and `drawCentered`, which other modules use. Since an embedded point is just a single vertex inside an open `glBegin` block, the direct equivalent is `GL11.glVertex2f` with the same coordinates.

I could route this through a shared utility, as the quad-based background and data overlays need, because a filled rectangle takes four vertices. For a single point, a helper adds nothing over one GL call, so I'll call GL11 directly and import it. I'll keep `g.setColor` for colour. Before relying on it mid-batch, I need to check that Slick's `setColor` only binds the colour and doesn't flush or issue anything illegal between `glBegin` and `glEnd`. The `DataModule` and `BackgroundModule` loops already mix `g.setColor` with embedded quads the same way, which is a reasonable sign.

The edge cases are about preserving arithmetic exactly. The truncation must stay on the particle coordinate alone, so `mapX+(int)particleX` rather than casting the sum. The shadow's `+ 1` must apply after the cast in the snapped path. The culling comparisons and the `canRender()` check must remain untouched. Whatever opens the batch around particle rendering also needs a look. It must begin a points primitive and end it through GL11 rather than any removed `Graphics` helper, otherwise the vertices land in the wrong primitive or no batch at all. The other modules move off `glBeginQuads`/`fillRectEmbedded`/`glEnd`, `drawCentered` and the two-argument `drawEmbedded` in the same effort, so the build compiles cleanly against the stock API.

A test should pin down that, for fixed map offsets and particle positions, the emitted vertices match the previous ones in both smooth and snapped modes. It should also check that a shadow vertex appears only when `top` is true in map rendering but always in GUI rendering, and that particles outside the culling bounds emit nothing.